The test suite runs against a seeded event whose first day is 15 March 2027. As the real date approaches that day, the app will start treating the sessions, subevents, meetings and event days as close or already past. Tests that depend on them being upcoming will then start failing. The seed should stay at least a comfortable margin in the future whatever day the tests run, and tests should read their expected dates from the seed rather than hard-coding "Mar 15". The login helper should also finish the way the real login form does.

Host starts each test by resetting EventServer and forgetting singletons such as AppgradeDatabase's sDatabase. It then runs queued services, including AppContentManager, and idles the main looper while advancing the clock. Nothing touches the seed's times. The server stub reads stubs/data/server.json as written, and the app loads its bundled seed into SQLite unchanged. Tests like AgendaTest and MailTest click "Mar 15" or build Calendars for March 2027 directly. All of this is fixed against the wall clock and will break once now catches up with the event.

A fake clock would be the obvious alternative. But the app probably reads System.currentTimeMillis in many places and Robolectric's clock does not cover all of them, so I move the data instead. The event start is an epoch constant, and the test keeps it at least twelve weeks ahead of now. It shifts by whole weeks, rounded up, and by zero while the event is already far enough ahead. Whole weeks keep the weekday, the time of day and the weekly layout intact, so the calendar views and busy/free comparisons behave as they do today. The shift is a static final, computed once per JVM, so every test sees the same offset.

The server seed is the easy half. I parse server.json with Gson and walk it recursively. Every start_time or end_time field anywhere gets the shift, which catches sessions, subevents and meetings without knowing the schema. The result goes to target/stubs/shifted rather than back into stubs/data, so the repository copy never changes. Then I point the stubs.data system property at that folder. If someone has already set stubs.data, I leave their data alone, and that check also means the file is written only once per JVM.

The bundled seed is harder because it lands in SQLite inside the app. The right moment is just after the AppContentManager intent service has handled its intent. By then the seed rows are in, but the server's answers are still queued on the main looper. I then add the shift to startdate/enddate in ongoing and start_time/end_time in subevent. The event's first and last days come from resources, so I INSERT OR REPLACE config rows in meta for event_start_date and event_end_date under the app's event slug. This assumes the app prefers meta config over resources, which still needs a check. A flag, reset in start, makes this happen once per test even if AppContentManager runs again.

Tests need a way to say "this seed time, as the app shows it". A seedTime helper returns shifted milliseconds. AgendaTest formats its day cell from it with R.string.date_format. MailTest's at() adds the shift. While touching login, the helper also sends login_broadcast after User.syncData, which is probably what the form does next. Other tests change alongside, such as TimelineTest's overlapping-reload case and MailTest's new strings, but those belong to their own files.

A test should pin down that the agenda detail shows the shifted day and can set and clear an alarm on session 501. The meeting comparison should still find Bruno's busy slot at the shifted time. A free slot on the event's last day should open the form on that day, which shows the meta override is honoured. All of it should pass both when the shift is zero and when it is several weeks.